The loading, success and error tip dialogs in BaseActivity pick their icon with bare integers (1, 2, 3). A reader can't tell which number means which icon, and the code silently breaks if the library's numbering changes. The dialogs should state their intended icon in readable form.

Right now showLoading, showSuccessTip and showErrorTip each build a QMUITipDialog.Builder and call setIconType with a literal: 1 for loading, 2 for success, 3 for failure. Nothing in the method bodies ties those numbers to an icon, so the intent lives only in the method names. If the QMUI library ever renumbers its icon types, these calls would keep compiling and quietly show the wrong icon. The builder exposes named constants for this, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, so I'll reference those directly. I won't define local constants in BaseActivity, because that would only duplicate the library's values and could drift from them.

I'm assuming the constants hold the same values as the current literals, so behaviour shouldn't change. I still need to confirm that against the library version in use. Setting the tip word, creating the dialog and showing it all stay as they are. A check should confirm each helper still displays the same icon type as before.